The global that holds the signed-in user's session is called `AppConfig.imageSource`, but it holds nothing about images. Code reads the user id, nickname and passcode from it, checks guest status, and stores the friend-trend time through it. The name misleads anyone reading the praise, back-navigation or notification code in the friend-trend screen and the other screens that use it. It should be renamed to say it is the current user's info, everywhere it is used, including comments and the documented "must be non-null" preconditions. Nothing the app does should change.

Every use of `AppConfig.imageSource` in this activity treats it as the logged-in user. `savePraisedFootprint` and `loadPraiseIds` take `getUserIdOrDefault()` from it to key type-"1" praise rows in the footprint database. The resume path calls `resetTrendTime` and then `saveTrendTime` with the current time formatted as "yyyy-MM-dd HH:mm". The face click falls back to opening the current user's `UserInfoActivity` with that id. The back button calls `goBack()` only when the field is non-null and otherwise just calls `finish()`. None of this touches images, so the name is simply wrong.

The other screens use it the same way. The line detail screen uses the nickname in SMS text and compares the user id with `writerId`. `CacheController.getUserId` checks `hasIdAndPasscode()`. `MessageHandler` checks `isGuest()` and the passcode length, and sends the id as the upload "uid". `SquareResponseListener` resets the trend count. This is a session/user object, and `userInfo` says so.

I'll do a straight rename of the field and every reference, rather than add a better-named getter or alias next to the old field. An alias would leave two names for one thing, and the misleading one would stay in use. A getter would touch every call site anyway, and it would not match how the rest of `AppConfig` is read as plain static fields. The declaration in `AppConfig` has to change in the same step. So does every file that reads or assigns it, probably including whatever code sets it at login and clears it at logout. I'll search the whole project so nothing still refers to the old name. The compiler will catch code references, but not comments. The comments here mention the field by name: the doc comments on `savePraisedFootprint` and `loadPraiseIds`, the note about `FootprintState.lineList` being filled lazily, the face-tag note and the back-button note. All of them need updating so the stated preconditions stay accurate.

The edge cases are all about keeping behaviour exactly as it is. The null checks stay where they are: in `onResume`-style trend handling, in the face fallback and in the back button. The places that dereference without a check stay as they are, and their doc comments still state the non-null requirement, now under the new name. `CacheController` must still fall back to -100001 when there is no user or no id and passcode. The upload must still send "0" when the field is null. I am not touching any of that logic. The praise type strings "1" and "0" and the date formats stay the same too.

Persisted data is not affected. The database rows are keyed by the user id value, not the field name, so praise lists written before the rename still load afterwards. `saveTrendTime` and `resetTrendTime` take a context and probably write to preferences under their own keys, which do not depend on the Java field name. I'll check that nothing builds a preference key or reflection lookup from the string "imageSource".

For testing, the build passing is the main guard, plus a project-wide search showing no remaining `imageSource` references. Behaviour checks should pin down a few things. After praising a footprint, its id shows up in `FootprintState.lineList` for the same user id, and a repeat click is still caught. With no user set, the back button finishes without result 80. A face tag that is missing or not an integer opens the current user's page when a user exists and does nothing when one doesn't. Opening the screen updates the stored trend time.